The category menu screens lose information when they flatten a server menu object. The server's "packageName" field is dropped. The "main" field (the class path) is stored under "packageName", so "main" is always missing. Code that builds child menu entries later reads "main" and gets null. Both values should come through under their own names so that launching a menu item has the right package and class.

Right now jSONObject2Map in CategoryFragment writes JsonUtil.getValue(json, "main") into the "packageName" slot and never puts a "main" key. The comment in the sub-menu loop already admits that subMenu.get("main") is always null for lists built in handleMenuData. So "packageName" holds a class path, and the real package name from the server is thrown away. The same mapping is copied into CategoryLdFragment, GsCategoryFragment and JczlCategoryLdFragment, and all four need the same fix. The menu bean also keeps packageName and main as separate fields, which backs the idea that they mean different things.

I could leave "packageName" as it is and only add "main". That would keep the wrong value under "packageName", so I'll read "packageName" from "packageName" and add "main" from "main". I also need to fix the Javadoc and drop the now-false "always null" comments. Whatever reads "packageName" from these maps to launch a menu probably needs a look, since the value it gets changes. A test should feed a JSON with distinct packageName and main values and check that both keys come back unchanged. It should also check that "icon" still lands under "menuIcon".